The GPU skinning path in both fauna renderers runs the per-bone layers first and only then draws the body skin. If the skin draw declines, the method returns false, which its own doc says means "nothing was drawn", yet the layers have already been emitted. Whatever falls back on that false result probably renders the layers a second time, and layers can also end up submitted ahead of the body they decorate. The GPU path should draw the body first and only run the layers once that draw has succeeded, so false truly means nothing was drawn.

Right now `render_on_gpu` snapshots the root pose and normal matrices, builds the reachable-bone mask, and loops over the layout. For each reachable bone in the audience set, or every reachable bone when `wanted` is null, it pushes a pose, composes the bone's palette matrices onto the root, and runs the layers. Only after that does it read the layer index from a `LayeredContext` (or use -1) and return whatever `GpuSkin.draw` returns. So a declined draw still leaves the layer output behind while reporting false. The doc comment "False when nothing was drawn" does not hold. A caller that falls back to another path on false probably duplicates the layers. `renderOnGpu` in `FaunaRenderer` has the same ordering and the same contract, so both need the same fix.

The fix is to move the layer-index lookup and the `GpuSkin.draw` call ahead of the layer loop, return false right away if the draw declines, and return true after the loop. I'm not trying to undo layer output on failure, because emitted geometry can't be taken back. Deciding up front whether the draw happens is the only clean way. The draw now sees the stack before any per-bone push, and the loop already works from the copied `root_pose` and `root_normal`, so the bone matrices don't change. The comment that justified push/pop "so GpuSkin.draw gets the root pose" no longer fits. The stack is still kept balanced, now so the caller gets the root pose back. Both doc comments also need to describe the new order.

A test should cover two cases. When `GpuSkin.draw` returns false, no layer is invoked and the method returns false. When it returns true, the body is submitted before any layer, the method returns true, and the pose stack depth is unchanged. The layer index passed should still be -1 for a non-layered context.